The coupon list fragment forgets which coupon status it should show whenever Android recreates it, for example after a rotation or process death. The status passed at creation must survive recreation, so the tab keeps showing the right coupons instead of falling back to status 0.

Right now `MineCouponFragment` keeps `status` in a plain mutable field, and `newInstance` sets that field directly on the new instance. When the system tears down the fragment and restores it later, it rebuilds it through the no-arg constructor. The field therefore goes back to its default of 0, and every restored tab shows the same list. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Overriding onSaveInstanceState would also work, but it adds more code for a value that never changes after creation.

I will write the value into arguments with `bundleOf` under a private key in the companion object. Then I will read it back through a lazy `requireArguments().getInt(...)`, so it is only read when `status` is first used. Any code that builds this fragment without going through `newInstance` would now crash in `requireArguments`, so those callers still need a check. A test should recreate the fragment and confirm that `status` is kept.